In the redo screen, saving an answer can mark the wrong question as answered and leave the question picker out of step with the question on screen. This happens when the student switches questions before the server replies. Selecting a question whose old position matches no view is ignored, so the screen can get stuck. Finishing with no answer record loaded, or saving pen input when no question view is current, can crash. Saves should always credit and advance from the question actually submitted, and these cases should not crash.

Both save paths post to "/paper/SaveRedoAnswer" with a BaseHandler. Inside onSuccess they look up the spinner index with qKeyList.indexOf(currentCount + "_" + currentItemCount). At that moment currentCount and currentItemCount hold whatever the user has selected since sending, not what was saved. A slow reply after the student moves on therefore marks the wrong qNumberList entry as answered, or marks nothing. When no dialog is shown, onSuccess then calls setCurrentView(true), which probably advances the view by its own means and never touches spinnerCurrent. The picker and the displayed question can then disagree.

The fix for the first part is simple. I compute the index into a final local just before httpClient.post, while the counts still describe the submitted item, and the callback uses that captured value. I keep the existing local name, positon, even though its spelling is unclear, to limit churn. For advancing, I want one route to change questions, not two. I call spinnerCurrent.setSelection(positon + 1), so onItemSelected does the work: it hides the old view, updates the counts from the selected QuestionNumber and shows the new view. The spinner, the counts and the visible view then move together. Mending setCurrentView to also update the spinner would leave two code paths that must agree.

This puts more weight on onItemSelected. Today it calls getCurrentView(), and if that returns null it returns early, leaving the counts untouched. A selection coming from setSelection would then be dropped, and the state would never recover, because the next lookup uses the same stale counts. I change it so the hide and removePenView steps run only when a current view exists, while the counts always update from qNumber. The method's doc comment has to say this instead of describing the old early return.

Two other null paths stand out. savePenFile calls getCurrentView().getQuestionItem().getType() directly. Now that the counts can point somewhere without a view, I fetch the view once and call setButtonVisble only if it is non-null. loadFragment, hidePenArea and the upload still run either way. finishAnswer reads paperAnswer.getNumber() while building its params, so it returns early when paperAnswer is null and sends nothing.

Some edges still need a look. When positon is -1, the mark-answered step is skipped, but I have not confirmed that the else branch cannot then call setSelection(0) and jump to the first question. Whether positon + 1 can go past the end of the list depends on the condition guarding the dialog branch, which I still need to read. setSelection with the index already selected may not fire onItemSelected. Since positon + 1 differs from the submitted item's index, that should not arise when positon is valid, but it is worth checking. Both save methods need the same edit, because they duplicate the callback.

A test should send a save, change the spinner selection before the reply, then deliver success. It should assert that the originally submitted item is marked answered and the spinner moves to the entry after it. Other tests should select an entry while the old counts match no view and check that the counts still change. They should also call savePenFile with no current view and call finishAnswer with a null paperAnswer, and expect no crash, and no request from finishAnswer.